The buildJson methods across the event data classes use terse local names such as bd and obj, and each class picks its own. I want them to share one clear naming style, so the payload-building code reads the same everywhere and is easier to maintain. The JSON output must not change.

In ThirdPartyEventData.buildJson the request body is built in a local called bd. It gets "action" from thirdPartyType, a nested ext object, and an operateTime that is taken from System.currentTimeMillis() at build time. At the end it is assigned to json. The abbreviation hides that this is the body of the request. Other classes use bd or obj for the same role, so readers have to decode a different name in each file. I am renaming bd to body here. The outer json variable stays as it is, because it is what the method returns, and body still makes the two roles clear. In the classes where the built object is also the returned one, such as ClickData, CrashLogInfoData and ActionData, obj simply becomes json.

This is a rename only, so every key, every putIfNotNull call, the null handling and the exception path stay as they are. A test should pin that down. It would compare buildJson output before and after for fixed inputs. It would ignore operateTime, because that value changes on every call. It would check the exact key set, including "action" and the nested "ext".